Saving the table display area selection can leave the in-memory cache inconsistent. The cached settings and the cached shop id are updated separately, so another thread may read settings paired with the wrong shop's id. Saves should keep the cache and the stored preferences consistent with each other across threads.

Right now the save path assigns cachedSettings and then cachedShopId as two separate writes, with nothing guarding them. It then gets the shop-specific SharedPreferences and applies the JSON-encoded selected area ids. If a read, or another save for a different shop, runs between those two assignments, it can see the new settings tagged with the old shop id. Two concurrent saves can also leave the cache holding one call's settings with the other call's shop id, or leave the cache and the persisted value pointing at different shops. The store already has a cacheLock, so I'll wrap both cache assignments and the preferences edit in synchronized(cacheLock). That makes each save atomic with respect to anything else holding that lock. The revision bump after it stays outside the block.

I considered using one immutable pair object for the cache instead, but that would change the field layout that the read side probably relies on. Reusing the existing lock is the smaller change. I still need to confirm that read() and any invalidation path take the same cacheLock, because otherwise this block gives no guarantee. apply() is asynchronous, so the disk write is not done while holding the lock. A test should run concurrent saves for two shop ids, then check that the cached shop id always matches its settings, and that read() returns the settings of the last completed save.